In queue mode, the room owner can open the mic queue and see who is waiting, but tapping "Move to mic" next to a queued member does nothing. The member is never brought to a seat and stays in the list. The owner should be able to move a waiting member onto a free seat with that button. The member should get the seat invitation through the room's chat room, and their row should leave the queue. Without this, queue mode lets people line up but gives the owner no way to seat them.

The option click in the queue dialog only handles one case. If the member is already on a mic, it shows the "already on the wheat" toast. Otherwise nothing follows, and because that branch also has no return, the handler just falls out either way. So the button is wired up but has no effect. The current test stops at the point where the owner sees Bob and the button's text, which is why nothing catches this.

For a member who is not yet seated, I want the handler to pick a free seat. If the room has none, it shows the "no space on the wheat" toast and stops. Otherwise it takes the row out of the queue and seats the member. Finding a free position probably needs a helper on `AvRoomDataManager` that returns `POSITON_NOT_ON_MIC` when every seat is taken; I still need to check whether one already exists. The already-on-mic branch also needs a return so it does not go on to try a move.

How the member is seated depends on who they are. For an ordinary member, the existing SDK seat invite (`inviteMicroPhoneBySdk`) is the natural route, because they accept on their own client. If the queued person is the owner, inviting themselves makes no sense, so `HomePartyModel.upMic` puts them straight onto the seat. I remove the row before the call so the list updates at once. Both calls go into the dialog's disposables with `RxHelper.handleSchedulers()`, and any error is shown as a toast.

The test should carry on from the point where the owner sees Bob. It taps the button, waits until Bob's row is gone, and then polls the chat-room history for Alice's room until a message mentions Bob's uid and `"second":81`. That second value is probably the subtype used for a seat invite, and I should confirm it before relying on it. The message content is encoded JSON that may have escaped quotes, so the test strips backslashes before matching. It also saves a picture of the owner's queue. I am renaming the test and updating the class comment to cover the move.